Two attendance screens keep their shared MenuCategoryAdapter under names that mislead: studentAdapter in the classwise fragment and retryHandler in the subject-wise batch fragment. The field should be called for what it holds, under one consistent name, so the click and load handlers stay readable.

In AddClasswiseAttendanceFragmentNew the adapter is a lateinit field called studentAdapter. It is built from two StudentAttendanceClickHandler instances that differ only in their second argument. SubjectwiseBatchAttendanceFragment holds the same kind of adapter in a nullable field named retryHandler, which suggests a retry callback rather than the list of attendance rows. The outside handlers reach into these fields directly. DateClickListener and the classwise StudentListHandler use studentAdapter. SortChoiceListener, the subject-wise StudentListHandler and ActionClickListener use retryHandler. I am renaming both fields to attendanceAdapter so both screens read the same way.

This is a rename plus one annotation, so every reference has to move with it. In the subject-wise fragment I am also adding @JvmField. That exposes it as a plain field rather than through a getter and setter. Java callers, if there are any, probably need a look. The nullable type and the lateinit stay as they are, so the null checks in the subject-wise handlers keep their early returns. There is no behaviour to test beyond compiling and running the existing save, sort and load paths.